Opening push settings crashes with a NullPointerException when the authorizations result for a device has no users or no keypad codes. The authorization options list should still be built in that case, from whichever of the two lists is present, instead of crashing.

Right now getAuthorizationOptions iterates directly over authorizationsResult.getUsers() and then authorizationsResult.getKeypadCodes(). It adds every authId that doesn't equal the given authorizationType to mAll. An enhanced for loop over a null collection throws. So whenever the backend omits either list, which it probably does for devices with no keypad codes or no users, the screen crashes. I could make the result model return empty lists from its getters. That would touch another class, though, and possibly its deserialization. For now I'll guard at the call site and substitute an empty ArrayList when a getter returns null, so each loop simply runs zero times.

I'm not changing the filtering or the order: users come first, then keypad codes. authorizationsResult itself being null is a separate question I'm not addressing here. A test should cover users null with keypad codes present, and the reverse. It should also cover both null, which should give an empty list. Each case should still exclude the matching authorizationType.